The shared bottom-sheet list layout is bottom_sheet_recyclerview, but the sheet classes still refer to its binding by a name that does not match that layout. Every list bottom sheet should use the binding that matches the layout so the project builds and the sheets stay consistent.

HealthSubmissionSheet inflates its dialog content through BottomSheetRecyclerBinding. It sets a ThemeColors view model on it and puts the root into the BottomSheetDialog. The layout these sheets inflate is bottom_sheet_recyclerview, and its binding class is BottomSheetRecyclerviewBinding. That class exposes recyclerView and titleView, and its inflate(LayoutInflater) reads R.layout.bottom_sheet_recyclerview. Keeping the old name means the reference no longer lines up with the layout. So I'm renaming the binding to match the layout, not adding a parallel alias, which would leave two names for one view.

The rename is mechanical. I change the import and the inflate call, and the viewModel assignment and root handling stay as they are. The same swap is needed in PermitSheet, LeaveTypeSheet, EventTypeBottomSheet, JenisNominasiDialog, SurveyTypeDialog, PengajuanSheet, MenuBottomSheet and PengajuanPromptSheet. In PengajuanPromptSheet, CardBindingBase also becomes PopupPresensiPermissionDisclaimerBinding. inflate passes no parent and does not attach, so callers must keep adding the root to the dialog themselves, which they already do here. A build plus a smoke test that opens each sheet and finds the list populated is the main check.